The view bindings and fragments inflate their layouts through `com.sydato.android.ResourceIds.layout` rather than the app's standard generated `R` class. Layout references should go through `R.layout` everywhere, so resource lookups stay consistent with the rest of the Android build.

Right now `ViewSessionScanCardManualBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.view_session_scan_card_manual` with `parent` and `false`. It then adds the root to `parent` only when `attachToParent` is true, and it throws a NullPointerException if `parent` is null in that case. The same `ResourceIds` indirection shows up across many other bindings and in `RssInfoFragment`. Some of them use the fully qualified name instead of an import. Pointing them all at `com.sydato.android.R` keeps every layout lookup on one resource class. I'm changing the import and the layout reference only. Inflation, the attach logic and the null-parent behaviour all stay as they are.

This has to be done in every file that still references `ResourceIds`, not just the ones already touched. I'll search the project for leftovers. Once nothing refers to `ResourceIds` any more, it probably can be dropped, but I'll check that first. A test should inflate this binding and confirm that the root is a `ManualVerificationCard` and that it is attached only when requested.